When a second reading screen opens with a different layout, such as one showing two books, the rows of the screen already open change with it. They start showing the wrong layout or the wrong book. Each screen should keep its own layout whatever other screens are created later.

Text_ListAdapter stores row_LayoutID, text1_LayoutID and text2_LayoutID as static fields. So every new adapter overwrites the layout and view ids for all existing instances, and the most recently built one wins. An earlier list that asked for one book will inflate rows with the layout and ids chosen by a later two-book adapter. The existing comments admit this, and even say an unknown layout keeps the ids from an earlier adapter. The fix I have in mind is to make these three fields ordinary instance fields and assign them through this. That is simpler than resetting the statics before every getView, which would still break when two lists are alive at once. The constructor still sets ids only for the three known layouts, so that comment just loses its note about borrowing earlier ids.

In ReadingJobsTest I want to pin this down. After the existing assertions on row 31, I keep a reference to the current listView and call startWith(2) to build a second screen that picks two rows. Then I ask the first list's adapter for row 31 again, using getView, and check it still reads "30. -".